The shared UI theme on GameContext is held in a field called sceneState, but it holds a UiTheme that builds tables, labels, buttons and drawables. The name misleads readers into expecting scene or screen state. It should be named for what it holds, everywhere it is used.

In CombinationListTask the root table comes from GameContext.sceneState, which is typed as UiTheme. So does the empty-favorite-list label, built with createLabelNoWidth. Nothing about it is scene state. GameFlow disposes and recreates it after fonts reload, and its comment calls it one of the "mutable states", which probably explains the old name. I want the field renamed to uiTheme so call sites read as theme calls. I am not adding an accessor or wrapper, because every caller already goes straight through the static field, and a plain rename keeps behaviour the same.

The rename has to reach every reference, not just this file. That means GameFlow's recreate path and FocusNavigator setup, the shop and reward scenes, FarmRobHistoryScene, and ChatPanel's static import of GameContext.sceneState. Other callers probably exist as well, so a full compile is the check. No new test is needed. Existing UI tests should still build and pass, with the favorite-mode empty message unchanged.